The bill-of-materials level explosion only stops descending when the depth passes the configured maximum, when sp is "L", or when the mode-3 type rule applies. If the configured maximum is high, the walk can go past slot 50 of the per-level arrays. The walk should instead close the level once that last slot is reached, whatever the configured maximum. This fix is needed in all three program variants.

At the S1PIUL label, 35 is set ON to end the current level. That happens in three cases: the mode-3 rule holds, meaning indicator 3 is ON, the level's tipList entry is not "0" and currentLine is not 1; currentLine is greater than workDiblm; or dibsp equals "L". The only real depth guard is workDiblm. If it is set to 50 or more, nothing stops currentLine from reaching or passing the last slot of the per-level arrays, such as tipList. Presumably the next level would then index out of range.

I am adding a separate currentLine.ge(50) term to the OR chain. I am not clamping workDiblm, because its value probably comes from parameters used elsewhere. Since && binds tighter than ||, adding the term as one more OR operand leaves the grouping of the mode-3 clause unchanged. I am also updating the comment. The same edit is needed in ua3C and ua3D, which use $diblm and dibLevelMax. A test should set a maximum above 50 and check that 35 turns ON at level 50. It should also check that a maximum below 50 still behaves as before.